ProfitActivity, the profit screen, gets its presenter from LoginPresenter3, a login-named class that also carries the profit summary and paged profit requests. The profit logic should live in a presenter dedicated to profits, so the screen's dependencies read clearly and login code stays separate.

At present ProfitActivity implements ProfitView, yet getPresenter returns a new LoginPresenter3. Both loadLoginInfo and loadProfits cast the stored presenter to LoginPresenter3 and call requestProfit(this, getBusinessId()) and requestProfitPage(this, getBusinessId(), pageNo). So a login-named presenter owns profit requests, which is confusing and ties the screen to unrelated code. I'll give the screen its own ProfitPresenter exposing the same requestProfit and requestProfitPage signatures, backed by a new ProfitApi interface with loadProfitSummary and loadProfitPage. Keeping the method names avoids touching call sites beyond the type.

The casts must change together with getPresenter, otherwise the cast throws ClassCastException at runtime. The import swaps as well. The isDetached guards stay as they are. I still need to check whether other screens use LoginPresenter3's profit methods before removing anything there. A test should confirm getPresenter yields a ProfitPresenter and that both load paths forward the business id and page number unchanged.